The second analytics tracker no longer matches the in-house analytics SDK or the identity config it is given. It still starts the SDK from an app name, account id and site id the config does not carry, passes the opt-out status where the SDK takes the opposite, and reaches the SDK through an accessor that is not the SDK's entry point. The tracker should start the SDK from the application, the app's base URL, the client id and the environment, with the right consent. Then an event logged while the identity config is still pending should be stored once that config arrives.

Today `sendPlayerEvent` calls `VisionAnalytics.Companion.start$default` with app name, app version, account id and site id. It passes `isOptedOut(consentStatus)` as is, followed by a long run of placeholder arguments and a trailing mask value. `IdentityConfig2` now carries the `Application`, a client id, the environment, app version, device id, swid, consent and the kids flag, so most of those getters have nothing to read. Every other call site goes through `VisionAnalytics.companion.getInstance()`, and the SDK is reached through `VisionAnalytics.Companion`. The tracker is tied to an SDK surface and a config shape it no longer matches.

I want to start the SDK through `VisionAnalytics.Companion.initialize`. It takes `identity.getApplication()`, the base URL from `AppGlobals.INSTANCE.getBaseUrl()`, `identity.getClientId()` and `identity.getEnvironment()`, then the consent, the swid event from `buildSwidEvent`, a fresh `FlagSet` and the remaining fixed options. The consent argument is where I need care. The old call handed over the opted-out value, but the parameter in this position now probably means tracking is allowed, so I pass `!isOptedOut(...)`. `setOptOut` still calls `updatePrivacy(isOptedOut(consentStatus))` unchanged. Whether `updatePrivacy` expects opted-out or allowed still needs a look, so the two paths do not end up disagreeing. The base URL coming from `AppGlobals` matters for tests, which point it at a local server.

I considered keeping a wrapper that fills in defaults for the SDK call. Spelling out the arguments keeps the tracker readable against the SDK signature, and `initialize` takes them positionally anyway. I apply the same reasoning to `MediaSessionState`. It is a plain data class with seven fields and no defaults. The session is now built with its full argument list, and the old trailing values are gone. In `onMediaProgress` the `copy$default` calls, whose trailing integers are unclear, become explicit `copy` calls that pass every field. Each call says exactly which fields change.

The progress logic has to keep the same effects. The first copy replaces only the position with `event.getPosition()`. When the session is completed and the new position is below 1.0, the copy resets the position to 0.0 and clears the completed flag, stores it and sends `media_start`. When the session is not completed and the position is at or past `totalDuration - 1.0`, it sends `media_stop` with the updated session. It then stores a copy that keeps `newSession.getMediaPosition()` and sets completed to true. Otherwise it just stores the new session. Updates are still ignored when `totalDuration` is 0 or less. These edge cases are where a wrong field order in a seven-argument `copy` would slip through silently, so I check each position against the data class order.

Besides the `sendPlayerEvent` rework, every `VisionAnalytics.companion` accessor in the tracker needs the same fix. That covers `sendMediaEvent`, the content event, `trackEvent`, `trackSwid` and `setOptOut`. `IdentityProfileModule` builds `IdentityConfig2`, and it probably has to fill in the application and client id instead of the old fields.

A test should pin down the end-to-end path through the event forwarder and a local server. The `vision-enabled` flag is on, and the identity config is held back. An `article_view` event is logged and must not be stored yet. Once the config is delivered it must appear in the SDK's stored records with no routed errors. With the flag off, the same event must never be stored. Separately, the media transitions deserve coverage: restart after completion, stop near the end, and ignored updates for zero duration.